The track screen uses a bare literal 100 as the request code in several places: when it opens the track detail or edit screen, when it opens the add-track screen, and when it checks results in onActivityResult. This magic number is duplicated and could drift out of sync with the rest of the app. The request code should come from the app's shared configuration so it is defined once. Behaviour must stay unchanged: a successful return still resets to page one and reloads the list.

Right now TrackActivity calls startActivityForResult with the literal 100 in three places. One is the list item click that passes id, dateTimeStr and biogContent. The others are the edit case in the click handler, which adds type "1", and the R.id.add_track case, which opens AddTrackActivity. onActivityResult then compares requestCode against 100, and only when resultCode is RESULT_OK does it set pageNum to 1 and call QueryBiog. Nothing ties these four occurrences together. If someone changes one and not the others, the refresh silently stops happening. Declaring a private constant in this activity would fix the duplication locally. But the project already has a com.prinetia.config.AppConfig class, so a shared ACTIVITY_REQUEST_CODE there keeps request codes consistent across screens.

I'll import AppConfig and replace all four literals, the three launches and the comparison, with AppConfig.ACTIVITY_REQUEST_CODE. I still need to confirm the constant exists in AppConfig and check its value. If it isn't 100, nothing here breaks, since launch and check use the same symbol. All three launches share one code, so onActivityResult still can't tell them apart. That's fine, because each one triggers the same reload. A test should check that returning RESULT_OK from the add-track or edit screen resets paging and re-queries, and that a canceled result does not.